In the placard list, a row whose placard has no create time can show the title text left over from a different placard when the row view is recycled while scrolling. Such rows should show an empty title, so each row only displays its own placard's data.

In PlacardAdapter's bind method, dateText is always set from the placard content. titleText is only set inside the branch where getCreateTime() is non-null and non-empty. That branch either formats the time or falls back to the raw create time. When createTime is null or empty, nothing touches titleText. The comment there says as much. Because RecyclerView reuses view holders, a recycled holder keeps whatever title it showed for an earlier placard, and that stale text then appears on the wrong row.

The fix is to add an else branch that sets titleText to an empty string, and to update the comment so it says the title is cleared. I'm clearing it rather than hiding the view so the layout stays as it is now. Clearing it in the empty branch only, instead of before the whole block, leaves the non-empty path untouched. A test should bind a holder to a placard that has a create time, rebind the same holder to one with a null or empty create time, and check that titleText is empty.